On the PC scan screen for game live streaming, the user can try to go live even when the scanned live has no stream server or stream key for the PC to push to. The screen should refuse to start in that case and show the existing "failed to go live" message, instead of carrying on with an unusable stream.

The activity receives a StartLiveParams through start() under the "START_LIVE_PARAMS" extra. It also holds a liveEntity, which probably comes from the scan or setup result. The PC can only push if liveEntity carries both stream_server and stream_key. Nothing checks this today before the live is considered startable, so empty values can slip through. I want one small boolean helper that returns true only when liveParams is non-null and both fields are non-empty according to TextUtils.isEmpty. Otherwise it shows a short toast using R.string.push_fail_to_go_live and returns false.

Because it is one helper, every start path can share it instead of repeating null checks. The condition does not null-check liveEntity itself. I still need to confirm it is always set before any caller runs the check, and I need to wire the helper into those start points. A test should cover four cases: missing server, missing key, and null liveParams each produce the toast and a false result, while both fields present return true.